In a finished run's summary split by kilometre, each kilometre's pace is not worked out from that kilometre alone, so the splits do not match how the run actually went. Each kilometre entry should show the pace of its own stretch. Runners read these splits to judge how each part of the run went, so wrong values mislead them.

The segmented summary on a MyActivity turns the recorded route of MyLocation points into a JSON array with one object per kilometre, each carrying a "pace". The likely fault is that a later kilometre's pace is measured from the start of the run, or from the wrong route point, instead of from where the previous kilometre ended. That would give a second kilometre a larger value even at a steady pace. I still need to look at the summary code to confirm this before I change it. The fix is to keep the time and distance at each kilometre boundary and divide only the difference for that stretch. Boundaries usually fall between samples, so the split time has to be placed the same way at every boundary.

To pin this down I add a test. It builds a route with a point every 600 m and 180 s, five points in all, ending at 2400 m and 720 s. That is a constant 5:00 min/km. Because of the 600 m spacing, the 1000 m and 2000 m boundaries both fall between samples. The summary should then have exactly two entries, and both should have a pace of 300. So the trailing 400 m produces no entry of its own. The test uses the existing `at` helper to build each location.